When a launched activity comes back without a usable result, the JavaScript promise is sometimes never settled. In some paths a wrong request code, a non-OK result code, or missing data leaves the caller waiting forever. Every such case should reject as a user cancel, matching the existing rejection path.

In ActivityResultHandler, the requestType 0 branch only acts when requestCode is 100 and resultCode is -1 (Activity.RESULT_OK). Its comment even says other codes leave the promise unsettled. In that case it resolves with an array, which is empty when data or its URI is null. Any other result or request code simply falls through to break, and the JS side hangs. The default branch already rejects with "-1", "user cancel" in its outer else. But its inner check has no else, so when the inner condition fails (probably null data) nothing happens either.

I'll add else branches that reject with the same code and message already used elsewhere, so callers see a single, familiar cancel signal and no new error type. I'll update the comment to match. Resolving with an empty array in the requestType 0 OK path stays as is, since callers may rely on it. There are two edge cases to check. First, the default branch's inner chain ends in else-if on getData(), so a result with neither path set still goes unsettled, and I should look at whether it needs covering. Second, every path should settle exactly once. Tests should cover a canceled result, a mismatched requestCode, and null data in the default branch, checking that each rejects with "-1".